The app-launch command no longer compiles. Two things it depends on were renamed elsewhere in the project. The mail-list startup command is now `MessageListCommand`. The shared HTTP-client holder is now `FreeMailApiClient`, and its normal and upload client properties are now named `client` and `uploadClient`. `AppLaunchedCmd` still refers to the old names, which blocks the build and therefore the whole startup sequence. The launch command should use the current names. Startup behaviour must not change: the mail list is initialised, each shared client is filled from `FMApiManager` only when unset, and the uploader is set up once.

In `AppLaunchedCmd`, the launch sequence does more than three things, including setting up a download executor between the mail-list init and the client setup. It runs `CheckVersionCodeCmd`, then the mail-list init command. It then reads the singleton HTTP-client holder through `getInstance()`. If the normal OkHttp client is null, it assigns `FMApiManager.normalOkHttpClient`, and it does the same for the upload client with `FMApiManager.uploadOkHttpClient`. Both values are then force-unwrapped with `!!` and used afterwards, for the upload setup among other things. The comment explains the ordering: filling a client only when it is unset is what keeps those assertions from failing. The breakage is purely nominal, because the other side of the rename has already happened. `UpgradeAppCommand`, for example, now calls `FreeMailApiClient.getInstance()` where it used to call `RetrofitHelper.getConfig()`.

I keep the fix to a straight rename. The imports become `MessageListCommand` and `FreeMailApiClient`. `normalOkHttpClient` becomes `client` and `uploadOkHttpClient` becomes `uploadClient`. The null-check-then-assign shape stays exactly as it is. I considered collapsing the two `getInstance()` calls into one local, since they return the same singleton. I am not doing that here, because it would mix a refactor into a mechanical fix. I also keep the local variable names `normalOkHttpClient` and `uploadOkHttpClient`, since the code further down still uses them. The `FMApiManager` property names are untouched, so those right-hand sides stay as they are.

Two things still need checking against the renamed class. The properties are probably still mutable and nullable; if they were made non-null, the null checks and `!!` would need to go. I also need to confirm that `MessageListCommand()` takes no arguments and that `execute()` still does the same initialisation. A useful test launches the app with the clients unset and asserts that both come out equal to the `FMApiManager` instances. A second test pre-sets a client and asserts that the launch command leaves it in place.